When an exam starts from the panel, the total allowed time is wrong. The page label, the stored AllowExamTime and the on-screen countdown do not match the seconds-per-question figure the user chose multiplied by the number of questions. With four questions the exam should allow 80 seconds, the label should read "秒/题,共1分钟20秒", and the countdown should start at 00:01:20. Separately, saving each chosen answer should not block the UI thread. A quick run of answers must still store every answer correctly.

The exam test currently expects 1200 seconds in AllowExamTime, a label ending "共20分钟", and a countdown from 00:20:00 for a four-question paper. That total does not fit a per-second, per-question setting. The fix computes the allowance as the chosen seconds per question times the question count, which gives 80 here. The label should format that total as minutes plus seconds, "1分钟20秒", rather than whole minutes only. I still need to check how the setup screen maps the spinner position to seconds and confirm the same number reaches both the label and the stored grade row.

SingleAnswerSaveThread's run() is currently called directly, so the database write happens on the UI thread. Starting it as a real thread fixes that, but run() reads exam.currentAnswerText and exam.currentAnswerId at write time. If the user moves to the next question before the thread runs, it could write the wrong text to the wrong row. So the thread captures the ID and text in its constructor and writes those captured values. The callers in the exam screen must start the thread instead of calling run(). I should look for any other path that relies on the save finishing synchronously.

The tests change to match. The panel test asserts 80, the new label text, and a countdown matching 00:01:(20|1.), allowing for a tick. Because saves are now asynchronous, the answer-everything test first waits for the last answer, q4 = "Y", before checking q1–q3. The resume test waits for the first answer to appear instead of asserting it is non-null at once. Checking q1–q3 after that wait is what shows that earlier rapid answers kept their own values.